When adding a new swap, the group picker offers only five groups, though the edit dialog offers six. A swap in the sixth group can't be created from the add dialog. New swaps should be assignable to any of the six groups, same as when editing.

In TrocasListFragment the dialog builds source2, the group labels for Spinner2, from MainActivity's firstLabel, group2Key, group3Key, fourthLabel and fifthLabel. A comment there already notes that the edit dialog also offers group6Key. So adding a swap tops out at G5, while editing can reach the sixth group. The simplest fix is to append group6Key to that array so it matches what the edit dialog offers.

The same code path restores the stored group with adapter2.getPosition. That returns -1 when the stored text matches none of the labels, for example after a group was renamed. It is then passed straight to setSelection. I'll clamp it with Math.max(0, …) so the dialog opens on the first group, the same way spinner1 already handles the swap type. A test should add a swap for "Ana", pick spinner position 5, confirm, and assert that the first row of listview_trocas reads "05/10/2030 | G6 | Trabalhei para o Ana | ".